The click and task handlers are hard to read. ActionClickListener.onClick first copies its fields into locals with unclear names such as `b` and `this$0`, and it builds the delete URI through single-use temporaries. The wanted result is handlers that read plainly and use their own field names, with exactly the same behaviour on every action branch.

Today onClick copies `action` into a byte `b` and `activity` into `this$0`, then switches on the copy. Case 0 calls requestUninstall. Cases 1 and 2 both call startInstall. The default branch reads installMeta and calls InstallUtils.throwUninitialized("meta") if it is null. Otherwise it builds "package:" plus the package name through the temporaries `pkg` and `uriString`, and starts an ACTION_DELETE intent. The fields are not reassigned inside the method as far as I can tell, so the local copies add nothing. I will switch on `action` and call through `activity` directly, and I will inline the URI construction.

I am not changing the control flow. The null check still runs before any intent is built, the `throw null` after throwUninitialized stays, and I am not merging cases 1 and 2, which keeps the edit purely cosmetic. LaunchClickListener and InstallTask have the same field-copy pattern, so I am cleaning them alongside. A test should check that each action value reaches the same MainActivity method, and that the default branch produces a DELETE intent with "package:" followed by the package name.